The subscriptions screen should reach the app's event bus and its account and catalog-refresh events through the package names it is meant to import them by, not through their current locations. It must keep listening on the same single bus and receiving exactly the same events as today.

This file currently pulls EventBus from app.events and AccountEvent and CatalogRefreshEvent from app.services.reachability.events. The hub and latest-issues code are being moved onto their own import names at the same time. I want the subscriptions screen to use app.events.bus for the bus and app.services.events for the two events. Each of those is a typealias of the existing type.

Moving the real classes would break every other importer. Typealiases avoid that: AccountEvent::class.java and CatalogRefreshEvent::class.java still resolve to the same Class objects, and the bus is still the one app.events.EventBus. So any listen call here keeps receiving what other code posts. Only the imports change. The body uses the simple names, though I should still check it for any fully qualified references to the old packages. ErrorMapper and the other reachability imports stay where they are. A test should post an AccountEvent and a CatalogRefreshEvent through app.events.EventBus and confirm the subscriptions screen's handlers still fire.